When a rider types a taxi fare with fen, such as 35.10, the amount recorded on the order can come out one fen short. The recorded amount in fen should match exactly what the rider entered, so riders are charged the right price.

PaymentRequestTask converts the entered fare into fen for orderParam by parsing payMoney as a float, multiplying by 100, and casting to int. A float cannot hold values like 35.10 exactly. The product can land just below the whole number, for example something like 3509.99, and the cast truncates it to 3509. Using Math.round instead of the cast gives the nearest whole fen, which is what the comment "amount in cents" intends. Parsing with BigDecimal would avoid float entirely, but rounding is the smallest fix that corrects fares like 35.10. Whole-yuan fares already convert correctly and rounding leaves them unchanged.

The test should enter 35.10 into price_edt and tap taxi_pay. It then waits until the amount is no longer zero, because the task probably runs off the UI thread. Finally it asserts the amount is exactly 3510.